Groups with no units are mishandled. Enabling an empty group reports a unit as enabled even though none exists. Deleting a unit-less group leaves the group in place. Fetching the first unit when there are none misbehaves. Empty groups should behave cleanly: mask 0, deletable, and a null result.

In ProviderUtil, when a group is enabled, the code calls moveToFirst on the unit cursor and ignores the result, then runs a do-while. For a group with no units the body still runs once. It adds 1 << 0 to unitEnabledInt before getUnit reads a cursor that has no row, and the silent catch swallows the failure. Bit 0 is left set for a unit that does not exist. I will loop with while (moveToNext) instead. A freshly returned cursor sits before the first row, so this visits every unit exactly once and never enters the body for an empty group, which keeps the mask at 0. I prefer this over checking the result of moveToFirst, because it keeps the bit index and the cursor position in step with no special case.

The same empty-table problem shows up elsewhere in TokikoDBAccessor. The first-unit lookup should return null when moveToFirst fails. deleteGroup currently gives up when no unit rows were deleted, so it should delete the group row regardless. Tests should check three things: an empty enabled group yields mask 0, a group with several units gets consecutive low bits set and updated times, and deleting a unit-less group removes it.